The series screen and its related UI code use cryptic abbreviated local names such as `ser`, and other files use names like `sIs`, `pMs` and `LiveTvGroup5ItemContent`. These are hard to read and maintain. The code needs clear, descriptive names, and its behavior must stay exactly the same.

In SeriesScreen, when a series is selected, the delegated `selectedSeries` cannot be smart-cast, so it is copied into a local named `ser`. That local feeds the favorite check, the `series` argument of SeriesDetailScreen, and both `playEpisode` callbacks. The name `ser` says little, so I rename it `series`. That name is already the parameter name of SeriesDetailScreen, so the call reads `series = series`. Kotlin allows this because the argument label and the local are resolved separately.

This is a pure rename. The `!!` read, the id-only favorite match and the argument order to `playEpisode` must not change. The same cleanup runs through related files. In the detail layout, `sIs`/`sIsFocused` become `seasonSource`/`seasonFocused`, and `pMs`/`dMs` become `positionMs`/`durationMs`. The Live TV item-content classes get names that describe the card they render. No new test is needed; the existing behavior and a clean compile should hold.